Older screens written against the former title bar still want to put a plain text button (or their own button layout) on the left, in the middle or on the right of the toolbar, and then set its label. ClToolbar offers no way to do this today. Those screens need to keep working without being rewritten.

ClToolbar can already place an arbitrary view at a given gravity through addCustomView, and addMiddleView just forwards to it. What is missing is the older call shape. Old screens name a slot through TitleLayout's Position enum, which now carries HORIZONTAL_LEFT, HORIZONTAL_CENTER and HORIZONTAL_RIGHT. They optionally pass a layout id, pass a click listener, and expect a TextView back so they can set its text. I'll add an addButton with that signature instead of changing every caller. It builds a plain TextView when the layout id is null, and otherwise inflates the layout against the toolbar without attaching it.

It maps left to Gravity.START and center to Gravity.CENTER. Everything else goes to Gravity.END, and that includes right and a null position. An inflated layout whose root isn't a TextView returns null, so callers that go straight on to set a label would crash. That still needs a look at each caller.

The FootView additions serve other old callers. A test should check each position lands at the expected gravity, that the listener fires, and that the null-layout case returns a usable TextView.